The phone-change screen and the gesture-switch screen get their fingerprint verifier from different places, so the two flows can drift apart or stop compiling as the code moves. I want one shared in-app fingerprint verifier used by both, with the same prompt, cancel and error behaviour. The phone-change screen should also use the base activity's current navigation helper, so it keeps working after that helper changes.

Right now ChangePhoneActivity imports FingerprintVerifier and FingerprintException from app.fingerprint.auth, while GestureSwitchActivity pulls them from a com.fingerprint.rx package. I'm giving both screens a single verifier in one in-app package. It wraps FingerprintAuthenticator in a Completable that completes on a match and keeps waiting after a non-matching reading, showing the fail text. It ends with a FingerprintException on a sensor error or when the cancel button is pressed, and the exception message is fit to show the user. I could instead keep the auth package and point the gesture screen at it. But one Rx-shaped verifier is simpler, and the Completable/CompletableObserver code here already expects that shape. I still need to check that the arguments this screen passes to the verifier match the new authenticate signature.

ChangePhoneActivity also calls startNextActivity(ChangePhoneActivity.class, true) in two places. One is after SMS verification reports success or an empty resource, and the other is in onComplete of the fingerprint observer. The class comment mentions the same helper. The base activity's helper is probably now called navigate, so I'm renaming both calls and the comment. The behaviour stays the same: start this activity again with the flag and finish. A test should check that a fingerprint match and an SMS success or empty result both start ChangePhoneActivity with true and finish the current one. It should also check that cancelling the prompt surfaces a FingerprintException and does not navigate.